The category screen model has fallen out of step with the code around it. The screen's layout bindings, the adapter base class, the navigator and the category fragment have all been reworked, and the model still uses the old accessors and calls, so it no longer builds. The model should work with the current binding names and APIs. Behaviour must not change: selecting categories, restoring the scroll position, page-view tracking and opening categories or activity links should all work as before. Tapping the search entry on the category screen should also open the search page.

Today SearchCategoryModel reaches into FragmentNativeCategoryBinding through names that the layout no longer produces. It calls setClick and click for the handler, typeRecyclerView for the left-hand category list, contentLayout to find the content RecyclerView, and setCountdown for the coupon timer. In the item bindings it uses activityView and bannerImage. It also overrides getMClickListener() as a function. It opens categories through Navigator.instance.openCategoryPage with two trailing nulls. It gates first-show tracking on SearchCategoryFragment.canTrackPage. All of these now point at things that were renamed or reshaped, so the file fails to compile.

The fix is to follow the current surfaces rather than add shims. The fragment binding now exposes searchHandler, categoryTypeRecycler, rootContainer and setCouponsCountdown. The fragment already uses mBinding.rootContainer for its pull-load setup, so rootContainer is the right parent for findViewById(R.id.recyclerView). The item bindings expose categoryActivityView and ivBanner. I rename each use in place. Adding aliases on the binding side would mean editing generated binding classes, and that would be lost on the next regeneration.

The base class now declares the click listener as a property. So I override mClickListener as a var backed by the existing clickListener field, not as a getter function. The adapter's row click handler reads mClickListener directly and still casts it to CategoryNativeClick before calling onCategorySelected(position). The setter writes through to clickListener. I still need to confirm that clickListener is declared as a var and not a val. Otherwise the setter cannot assign to it.

Navigation moves to Navigator.openCategory with four arguments. This covers the child-category click, which passes type 2, and the activity fallback, which passes data.event with type 1 when there is no link. The dropped nulls were the old optional trailing parameters. I should check that openCategory's defaults match what those nulls meant. The handler also gains a search-tap method that calls Navigator.openSearch(activity). The layout probably binds the search bar to the renamed searchHandler variable, and the layout XML needs a look to confirm it. I also rename the private itemWidth to childItemWidth so it clearly refers to the 196706 child card. That sits next to itemHeight, which stays public and unchanged.

For tracking, the first-selection pageview now checks SearchCategoryFragment.isFirstShown() instead of the old flag. I need to confirm it returns true in the same situations canTrackPage did, because a mismatch would either double-count or drop the first category pageview. Some behaviour should stay exactly as it is. The early return when categoryList has no regular categories stays, which leaves the old rows in the adapter. The scroll only happens when selectedIndex lies outside the first and last visible positions. validateData still calls onCategorySelected(0) and resets the scroll listener's total dy to 0. The tag checks that skip rebinding a recycled card also remain.

Tests should cover the following. The screen builds and inflates. Tapping a left-hand row selects it and scrolls the list only when that row is off screen. A child card opens its category with route_sn and type 2. An activity with no link opens with its event and type 1, and one with a link goes through ActionUtils.openLink. The banner tap is wired to ivBanner. The pageview fires once on first show. Tapping the search entry opens search.